Building the certificate-validating trust manager for a control or gateway client currently requires passing the time source and host predicate by hand each time. Client setup should get a correctly configured manager by stating only the delegate, strictness and fallback choice, with consistent defaults.

Today, CertificateValidatingTrustManager is built through its constructor with five arguments: a delegate X509TrustManager, a supplier of trusted time, a strict flag, an allowFallback flag, and a host predicate. For control and gateway clients these always take the same defaults. Time comes from TimeSync::client, and every host should count for the delegate's verdict. Repeating that wiring at each call site invites drift. I am adding a static factory that fills in those two defaults and forwards strict and allowFallback unchanged. strict corresponds to a pinned gateway certificate requiring trusted time, and allowFallback lets trusted time decide instead of the delegate.

The factory also takes an int mask that marks which arguments were defaulted. The body ignores it, so its purpose is unclear. I am keeping it only because the callers probably pass it, and it should still get a look. The host predicate is a lambda that always returns Boolean.TRUE. Call sites elsewhere that construct the manager directly need to switch to the factory. A test should confirm that the factory's instance reads time from TimeSync's client, treats any host as counting, and honours both flags.